The ad-loading code sets the video play orientation for the reward-video and full-screen-video requests with a bare number, 1, and relies on a comment to explain that it means portrait. Magic numbers like this are easy to misread and break silently if the SDK's meaning shifts. The orientation should be expressed through the ad SDK's own named portrait value, matching the wider cleanup of hard-coded numbers.

Right now, when DsAdManager builds the AdSlot for the CSJ reward video and the CSJ full-screen video, it calls setOrientation(1). Only the trailing comment says this means a portrait (竖屏) player. The same cleanup elsewhere swaps literal API levels like 19 and 23 for Build.VERSION_CODES names. So I want the orientation to go through the SDK's constant as well, TTAdConstant.VERTICAL, instead of the raw integer. That ties the value to the SDK's definition rather than to my memory of it.

I need to import TTAdConstant and change both builder calls. I'm assuming VERTICAL is the SDK's portrait value, and probably equals 1, so runtime behaviour shouldn't change. That is worth confirming against the SDK version in use before relying on it. The comments can stay, since they still describe the intent. There is no real logic to test. A build plus a manual check that both ad types still play in portrait is enough. I should also scan the class for any other setOrientation calls that use a literal.